Several coroutine and helper classes take a CheckInViewModel or PostFeedViewModel but store it in a parameter called `repository`. The name misleads readers into thinking they hold a data repository. Rename it so it says what the object really is, with no change in behaviour.

Today LoadLabelCoroutine keeps its CheckInViewModel in a private property named `repository` and calls `repository.checkIn(memberId, null)`. The same name shows up in LoadRelationsCoroutine, RemoveItemCoroutine, checkInSubmitCoroutine and RelationsContent for CheckInViewModel. It also shows up in LoadSavedPostIdsJob, ReportSubmitter and SubmitAction for PostFeedViewModel. The type is a view model, yet the name points to a separate data layer, so anyone reading a call site gets the wrong idea. The fix is a plain rename to `viewModel` at every site. Adding a real repository abstraction would be a much bigger change than this task needs.

Since LoadLabelCoroutine's constructor parameter is private, the rename here only touches its own body. Callers that pass it by position still compile. Any that use named arguments (`repository = ...`) probably need a look. RemoveItemCoroutine and LoadSavedPostIdsJob expose the property publicly, so outside readers of `.repository` must change too. KDoc that mentions [repository] needs updating as well. No test should change its assertions, because check-in, report and comment behaviour stay the same. An existing test that builds these classes by named argument would need updating, though.